The welcome screen's code uses misleading names. The agreement popup sits in a variable named like a helper. The computed time when a saved login stops being valid is called lastLoginTime, which suggests a past timestamp rather than a future deadline. The doc comment refers to an unclear TimeUtils.g() where the code calls getNowMills(). I want these names and the comment to say what the values are, so the login-expiry check reads correctly. Behavior must stay exactly the same.

In WelcomeActivity, a stored first_open of false builds an AgreementPolicyOutlineCenterPopup and shows it through XPopup with a scale-alpha animation. Only onAgree dismisses it and calls scheduleNavigation. That popup lives in a variable called popupHelper, yet it is the popup and not a helper. scheduleNavigation posts a delayed task. The task adds intervalTime hours to currentTime through TimeUtils.getMillis with TimeConstants.HOUR, treating missing values as 0. If the sum is greater than TimeUtils.getNowMills() it opens MainActivity, otherwise the login page. That sum is stored as lastLoginTime, but it is an expiry point in the future. Reading "lastLoginTime > now" makes the check look backwards.

I will rename popupHelper to agreementPopup and lastLoginTime to loginExpiryTime. I will also fix the KDoc so it names getNowMills(), the function the comparison actually uses, instead of the unclear g(). I considered also pulling the expiry calculation into its own function, but a local rename is enough and keeps the change small. This fits the wider pass of the same kind: the single-letter names l and d in the message, todo and schedule adapters get descriptive ones, while h is kept, and import aliases in WebActivity and LoginActivity go back to their plain names.

None of this should change behavior. The strict greater-than comparison stays, the null-to-0 defaults stay, the first_open == false condition stays, and only the login path clears the nonce. There is no new logic to test. A check that a future expiry routes to MainActivity and an absent currentTime routes to login would pin the behavior, and the build must still compile with every reference renamed.